UI tests that drive the app through the test driver fail intermittently on slow or busy machines. The settle step after a tap only runs the main looper for a fixed two seconds of delays and animations. When a Volley request is not answered by then, its result has not reached the screen and the assertion fails. A test can also start while requests from an earlier test are still in flight. Settling should wait until the app's outstanding requests are answered, within a generous bound, and each backend reset should leave none of the previous test's requests pending.

Right now `settle()` idles the main looper for two seconds of simulated time and then idles it once more. Volley's network work runs on real background threads, though, and delivers its responses by posting to the main looper. If the HTTP round trip takes longer in wall-clock time than those idle calls, the response arrives after `settle()` has returned. The tap's result never shows, and the test fails depending on machine load.

I want `settle()` to first drain pending responses, then run the two-second window, then drain again, because the delays in that window can start new requests. Draining means idling the main looper, then reading `mCurrentRequests` from the queue of the current `VolleyInstance` (by reflection, since Volley does not expose it) and checking whether it is empty. I synchronize on that set because Volley guards it that way. If requests are still waiting, I sleep briefly and loop. The loop stops when the set is empty, when there is no instance, or after 20 s of wall-clock time. The cap keeps a hung request from blocking the suite forever, and the assertion after settle still reports the failure. An interrupt during the sleep is restored and turned into an AssertionError.

An in-flight request from an earlier test would keep this loop busy and could deliver stale results. So `newRequestQueue()` becomes package-visible, and `TestBackend.reset()` calls it before resetting the server, cancelling the old requests. Tests should check that a screen filled by a slow response is asserted correctly right after `settle()`, and that a reset between tests leaves the set empty.